The network result handlers in WarningLampInquiryActivity and many other screens check raw numbers like 0 for the message code. Readers have to guess what each number means, and the checks can silently drift from the codes the async task layer actually sends. The handlers should refer to the result codes by their meaning.

In WarningLampInquiryActivity, two Handlers switch on msg.what. Each has a case 0 branch that parses msg.obj as the response string. One passes it to receiveWarningLamp and the other to receiveWarningLampDetails. The literal 0 carries the meaning "task succeeded" only by convention. In the sibling activities the same convention covers 1 for cancelled and 3 for out of service. I'd rather point every handler at the named result codes on AsyncTaskManager. Then the meaning sits in one place, and a grep finds every consumer. Defining local constants per activity would only repeat the problem.

This file only needs TASK_OK. The behaviour must stay identical, so TASK_OK has to equal 0, and that value needs a check in AsyncTaskManager. The constants must be compile-time values, or they can't be used as case labels. This file probably also needs an import if it sits outside that package. That import should be checked, as it is in SettingPauseInadvertently1Activity. A test should confirm that TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE still equal 0, 1 and 3.